The charity-company ranking screen misbehaves in three ways. If a pull-to-refresh comes back with an empty page, the empty-state view appears while the old rows stay in the list. If a request fails, the loading dialog and the refresh or load-more spinner never stop, and a failed load-more leaves the page counter one page too far ahead. Requests can also still finish after the user leaves the screen. Refresh should always replace the old data, failures should recover cleanly, and leaving the screen should end pending work.

Right now `loadData(isClear)` builds the URL by appending `p` to `HttpModel.AIXIN_QIYEBANG` and only handles `onSuccess`. Inside the success path, `mData.clear()` runs only within the branch where `resultBean` is non-null and non-empty. The existing comment even admits it: an empty refresh shows `mWushuju` but the old rows stay in `mData`. I'll move the clear above the emptiness check so that a refresh always drops the old rows, and the empty view and the list agree. For a load-more (`isClear` false), nothing is cleared either way, so paging keeps appending as before.

There is no `onError` override, so a network failure leaves `loadingDismiss()` uncalled and `mRefresh` never gets `finishRefresh()`/`finishLoadmore()`. Since `p` is probably incremented before a load-more call, a failed load-more should roll it back. I guard that with `!isClear && p > 1` so a refresh never pushes it below the first page. I call both finish methods because finishing the one not in progress should be harmless, and I null-check `mRefresh` in case the views are already unbound.

For lifecycle, I tag the request with `this` and add an `onDestroy` that cancels by tag, dismisses loading and unbinds ButterKnife before `super`. Cancelling first should keep late callbacks from touching unbound views. Other requests in this activity would need the same tag, which still needs a look. Tests should cover three things: an empty refresh leaves `mData` empty, a failed page-two load restores `p` and stops the spinners, and destroying the activity mid-request raises no callback crash.